The color picker fragment still overrides the old custom lifecycle hooks of our base fragment: view ready and destroyed, activity attach, back press handling, the argument bundle getter and the back-stack key. It also marks its event handler with our own subscriber annotation. The base fragments now use the standard Android fragment callbacks and the greenrobot EventBus `@Subscribe` annotation, so this fragment no longer lines up with them. Its setup, teardown, back handling and color-reset events need to keep working as before: views bound, colors and height applied, and the bus unregistered when the view goes away.

Right now `ColorPickerFragment` does its work in `onViewReady`. It binds views, registers with the event bus after binding (because `onEvent` calls `applySelectedColors`, which needs the bound views), applies the colors from "KEY_COLOR_PICKER", and sets the container height from "KEY_FRAGMENT_HEIGHT". It unregisters in `onViewDestroyed` and gets `eventBus` from `EventHub.getInstance()` in `onAttachActivity`. Both back handling and the apply path pop the back stack using `getBackStackKey()`. The other fragments I'm moving, like `VideoStickerFragment`, now override `onDestroyView` and the new video fragments use `onViewCreated` and `onBackPressed`, so this class has to follow or its overrides stop being called.

The fix is mostly renaming. The hooks become `onViewCreated`, `onDestroyView`, `onAttach(Activity)` and `onBackPressed`, arguments are read through `getArgs()`, and the handler carries `@Subscribe`. I keep the order inside each hook. `eventBus` is still assigned in `onAttach`, before view creation registers with it, and registration still comes after `bindViews`. For the back-stack tag I use `ColorPickerFragment.class.getName()` rather than keep a per-instance key. That matches how the new fragments pop themselves by class. I still need to check that whoever adds this fragment tags it with that same class name, or the pop will silently do nothing.

Edge cases I want to keep in mind. A missing height argument still yields 0 from `Bundle.getInt`, which collapses the container, so that behaviour is unchanged. `onEvent` still replaces the selected colors with {-1, -1}, so a later apply reports that pair. `@Subscribe` needs a public handler, which `onEvent` already is. I also need to confirm that `EventHub` actually dispatches on that annotation, probably by wrapping the greenrobot bus. If it doesn't, the reset event would never arrive. The comment in `onAttach` still names `onViewReady`, so I should fix its wording too.

Callers that pass the arguments, or that reference the old hook names on `BaseFragment`, need a look as well. A test should open the picker with colors and a height and check both are applied. It should post a `ColorResetEvent` while the view exists and see the reset, and post another after the view is destroyed and see no delivery. Finally, a back press should return true and remove the fragment from the back stack.